The binding-adapter classes are scattered across many small packages, such as textbinding, textadapters, text, plusstate, clickadapters and bindings. Generated bindings refer to different copies, which makes them hard to find and keep consistent. Consolidate them into one shared adapters package and point every binding at it.

In PlusConnectBinding, the executeBindings block calls textbinding.TextBindingAdapters.bindText for connectedTitleText when dirtyFlags & 0xd is set. It calls plusstate.PlusStateBindingAdapters.bindConnectedState for stateContainer when dirtyFlags & 0xe is set. Other bindings reach TextBindingAdapters through textadapters and text, so the same helper lives under several names. The single adapters.TextBindingAdapters now provides setText, which skips setText when TextUtils.equals reports the text unchanged, plus bindText and setDrawable. The fix is to reference the fully qualified adapters.* names here, keeping the inline qualification style this file already uses instead of adding imports.

The dirty-flag masks and call arguments stay the same. Only the owning package changes. PlusStateBindingAdapters has to exist in adapters with the same bindConnectedState signature, and that still needs a check. Any other binding still using the old packages has to move too, and then the old classes can go. A test should confirm that bindText on an equal string does not call setText again, and that connected-state binding still updates stateContainer.